The expression classes check and report value types using bare numbers such as 1, 2 and 4, with comments explaining which bit means boolean or text. This is hard to read and easy to get wrong. The type checks and returned types should be written using the named attribute type values instead.

In PremiseCast the constructor rejects a sub-expression whose value type lacks bit 2. The comment above the check and the exception text are the only things saying that bit 2 means text. getValueType returns a bare 1, meaning boolean. The same pattern repeats across sibling expressions: Contains, StartsWith, EndsWith, IsNumber, CastToNumber and Not. I want each of these to use the matching AttributeType constant, TEXT, BOOLEAN or NUMBER. I will not add private constants per class, because several siblings already import AttributeType for its toString. I need to add the import here, since this file doesn't have it yet.

Behaviour must not change. The constants have to equal the old literals, and the bitwise mask test against TEXT stays a mask test. I'll leave the explanatory comment and the exception text as they are. Existing tests should still show that non-text input is rejected and that the cast reports the boolean type.